The playlist manager has three related faults. When loading a playlist is cancelled or fails, the status is never updated, so listeners cannot tell what happened. After an expansion is cancelled, processing carries on as if nothing happened. When expansion succeeds, the audio service is handed the source playlist rather than the expanded one, so it plays the wrong content.

When the loader reports isCancelled() or hasFailed(), the code sets playlist to null and moves on without any setStatus call, leaving the previous status in place. I will set CANCELLED_LOADING if it was cancelled and ERROR_LOADING otherwise. That matches how the expansion path already reports CANCELLED_EXPANDING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That code can still reach the later playlist != null block and set EXPANDED or notify AudioService. I am adding an early return right after the broadcast. It also uses original.id even though the next branch checks original != null, so original may be null there; that still needs a look. Finally, onPlaylistExpanded gets original, despite the name and the surrounding EXPANDED status, so I pass the expanded playlist and fix the comment. Tests should pin down each loader outcome's status, that a cancelled expansion never reaches EXPANDED or AudioService, and which object AudioService receives.